Several data-manager query methods in LanguagesDM close their cursor only when it returns a row. When the table is empty, the cursor stays open. This leaks database resources and can trigger Android warnings about cursors that were never closed. Every cursor should be closed whether or not a row was found.

In LanguagesDM, the method that reads MODIFIEDAT calls mCursorBase.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty result leaves the cursor open. The title lookup further down has the same gap. Its if-branch closes mCursor before returning the title, but the else branch returns "Updating Application Data ..." without closing. The cause is the same in both places: close() is tied to the success path.

I'm making the smallest fix that matches the existing style rather than rewriting these methods with try/finally. For the MODIFIEDAT method, I'll move the close out of the success branch and guard it with a null check, because the original condition allows a null cursor. For the title method, I'll add a close in the else branch, since that path already dereferences mCursor. The same pattern probably exists in the other *DM classes, and they need the same treatment. A test should query an empty table and assert that the cursor is closed afterwards. The returned values must stay the same: "0" or "" for the date, and the placeholder text for the title.